The driver edit dialog's fields are named after the wrong things, which makes it hard to maintain. The label holding "Driver Name:" is called the version label. The one holding "Version:" has a separate caption name. The one reading "Default port:" is called the driver-name label. The Close button is called a second OK button. Enter in the default-port field goes to a handler named for the default driver. Please make every name match what it shows or does, so later edits don't touch the wrong control. Users should see no change in the dialog's look or behaviour.

Right now initComponents in EditDriverDialog builds three labels and one button whose field names don't match their text. versionLabel is set to "Driver Name:" and is paired vertically with driverNameField. versionCaptionLabel reads "Version:" and sits beside versionField. driverNameLabel reads "Default port:" and is paired with defaultPortField. okButton2 has the no.gif icon, the text "Close", mnemonic 'L' and a listener that calls onCloseClicked. The action listener on defaultPortField calls onDefaultDriverAction, which is empty. It isn't wired to the combo, so the name just misleads.

The cause is that these names don't match their controls. Someone editing the "Default port" label would reach for driverNameLabel. Someone looking for the Close button would overlook okButton2. Nothing is wrong at runtime, but every change to this dialog risks touching the wrong component.

I'll rename each field to match its text. The "Driver Name:" label becomes driverNameLabel, the "Version:" label becomes versionLabel, and the "Default port:" label gets a new field, defaultPortLabel. okButton2 becomes closeButton, and the empty handler becomes onDefaultPortAction. I could keep the old names and only swap the setText strings between labels. That would put each name next to the right text, but the addComponent calls for those labels in the vertical group would then pair the wrong label with a field. The names have to follow the component objects through construction, styling, both layout groups and the field declarations.

The visible result has to stay the same. Each label object keeps its font and text, and each is still paired with the same field in the baseline groups: driver name, version, default port. In the horizontal layout the labels sit in one trailing-aligned parallel group. Listing defaultPortLabel first and shuffling the others there probably changes nothing on screen, since a parallel group stacks its children over the same column. closeButton keeps its icon, text, 'L' mnemonic set in the constructor, listener, width of 99 and height of 32. okButton's 'O' mnemonic doesn't change. onDefaultPortAction is still empty, so Enter in the port field does what it does now. The OK-on-Enter behaviour probably comes from DriverTextField and the comment near the field declarations, and I'm not changing that.

The renamed fields are private. But the rest of the file, between the handlers and the declarations, still needs a look for any use of versionLabel, driverNameLabel or okButton2 that counted on the old meaning. Code that set versionLabel expecting the driver-name label would now quietly hit the "Version:" label and still compile. Since these are private fields, other classes can't refer to them, so the effect stays inside this class. The compiler will flag any leftover okButton2 or versionCaptionLabel.

A test should pin down that the label sharing a row with driverNameField reads "Driver Name:". The one beside versionField should read "Version:", and the one beside defaultPortField "Default port:". The Close button should keep mnemonic 'L', the no.gif icon and the text "Close", and clicking it should still run the close path rather than validation. An Enter in the default-port field should behave as it does today.